The permit form's list still takes its title row and section header from named items on PermitScreens, which no longer fit how that class now exposes its fixed content. The form must keep showing the title first and the section header after any start date error, in the same order.

Right now the lazy list adds items in a fixed order. It starts with PermitScreens.titleItem, then the form lambda. The start date error row follows, added only when fieldErrors has an entry for it. After that comes PermitScreens.sectionItem, then the two NoticeItem rows. Elsewhere, PermitScreens' fixed bodies are now reached through lambda$N fields or through classes that pick their content by a kind number, so these two named references probably no longer fit. I could add the two fields back, but the rows around them already use kind-tagged content, such as LazyItemContent(streetName, 5) and NoticeItem(state, 1).

So I will use RideContentRenderer(2) for the title and RideContentRenderer(3) for the section header. I still need to confirm that kinds 2 and 3 draw exactly those rows and that e1.j_2.n accepts the type. Each composition will now build a fresh instance instead of reusing a shared one; I think that is harmless, but it is worth checking. The order and the comments above the calls stay the same. A test should check that the rows come out as title, form, the optional error, section, then both notices, and that the error row is missing when fieldErrors has no start date entry.